When a moderator handles a report case and the request to post the handling operation fails (for example, there is no network), nothing happens. No message appears, the case stays as it is, and the moderator cannot tell whether the check, finish or avatar action went through. A failed request should show the standard short network-error message so the moderator knows to retry.

In the report case adapter, ReportRoomApiImpl.postReportHandle is subscribed with an Observer. The first observer's handleResult runs the supplied runnable only when result.isOk(), and only then navigates. The onError callback in this observer is empty, and so is the onError in the second observer further down. A transport failure is therefore silently swallowed. The comment inside handleResult even spells this out: on error neither a toast nor the runnable follows. So the gap is simply missing feedback.

I'll fill both onError bodies with ToastUtils.showShortRes, using the application context from LiveVoiceApplication.getInstance() and the shared StringResources.network_error_text. That needs an import of resources.StringResources. I use the application context rather than a view's context because the adapter item may already be detached by the time the error arrives. The runnable must still not run on error, and that stays as it is. I'll also reword the handleResult comment so it says errors show a toast. A non-ok result that reaches onNext is handled in code I'm leaving alone. A test should check that a failing postReportHandle shows the network-error toast and never invokes the runnable.